Several problems in the Couchbase manager need fixing together. When two callers request the shared instance at the same moment, a second manager can be built, which opens the database and starts replication twice. Startup can touch members of the class before they are initialized. Purging user data deletes and reopens the database but leaves the old manager open. And when the server rejects the session with a 401, the log line prints the raw session id. I want one instance only, a clean startup, a purge that releases the old manager, and logs without the session id.

Right now `getInstance` returns `instance` when it is set. Otherwise it enters `synchronized(this)` and always builds a new `CouchbaseManager`. Two threads can both see null, and the second one to get the lock builds a second manager, which overwrites the first. Each constructor opens the database and, if `Login.isLoggedIn`, starts replication. So I'm adding a second null check inside the lock to make it proper double-checked locking. I'll also check that `instance` is declared `@Volatile` so the first unlocked read is reliable.

The `init` block sits near the top of the class, right after `pushReplication` and `database`. Kotlin runs property initializers and `init` blocks in the order they are declared. So anything declared further down is still unset when `init` calls `createOrOpenDatabase`, `enableLogging` and `startReplication`. The replication setup probably uses a change listener or similar member declared later, which would be null at that point. Reordering individual properties would be fragile. Moving the whole `init` block to just before the companion object means every member property is initialized first. The body stays the same: register the Jackson modules, open the database, enable logging, replicate only when logged in, and log `CouchbaseLiteException` and `IOException` without rethrowing.

In `purgeUserData`, `database.delete()` is followed by `createOrOpenDatabase(context)`. I want to close `database.manager` between the two so the old manager's resources are released. This only works if `createOrOpenDatabase` builds a fresh `Manager` rather than reusing a stored one. I need to confirm that before relying on it, or the reopen will run against a closed manager. The 401 handler logs `Login.userId`, the cookie name and `couchbase_login_session_id`. Only the first two are useful for diagnosis, so I'm dropping the session id value and the `Prefs` read that fetches it.

Tests should pin down three things. Concurrent `getInstance` calls must return the same object and open the database once. Construction with `Login.isLoggedIn` true must start replication without a null dereference. After a purge, the database must be usable again and the previous manager closed. A log-capture check should confirm the 401 message contains the user id and cookie name but not the session value.